The built copy of ThemeValueSelector (src/main/java/unnamed/ThemeValueSelector.kt) still lacks cases 14, 15, 16 and 28, which exist only in the pending copy. Those four depend only on code that already compiles: a coroutine context element's dispatcher, the cover colour diagnostics, and the expanded media background's methods. Until they reach the build, those indexes fall through to the built selector's do-nothing default. Each case should live in exactly one copy, and both copies' notes should list which cases each holds.

The pending ThemeValueSelector's `when` over `caseIndex` still holds case 14, which casts the argument to `CoroutineContext.Element` and yields it as a `CoroutineDispatcher` or null. It also holds 15 and 16, which hand an `Int?` or `String?` to `CoverColorDiagnostics.describe` and `CoverColorHelper.describe`, and 28, which passes a `Class<*>` to `ExpandedBackgroundMethods.Companion.resolve`. The built copy so far has only 8, 12, 19–21 and an `else -> Unit`, so in the build these four indexes return Unit.

I'll move the four branches into the built selector unchanged, with their imports. Then I'll delete them from the pending copy so no case is defined twice. I'm moving only these four rather than the whole pending file, because the others probably still reference things that don't compile. In the pending copy, the imports for the three helper classes and `CoroutineDispatcher` become unused and go. `CoroutineContext` has to stay there because case 27 still casts to `CoroutineContext.Element`. Both files' comments need to name 14–16 and 28 as built. MappingFunctions gets the same treatment for kinds 3, 22, 23 and its default branch. That default now calls `mapLyricWord` only for kinds not matched by any other case and not below 22.

Behaviour should carry over as it is. Wrong argument types still fail on the cast, and case 14 still gives null for an element that isn't a dispatcher. A test should check that index 14 returns a real dispatcher as itself and returns null for some other context element. It should also check that 15, 16 and 28 delegate to their helpers, and that an index still pending, such as 13, returns Unit from the built selector.